In the chord-name editor, the index of the second (bass) key is worked out twice: once without the capo, then again with the capo if the first result is valid. This is confusing to read. It should be computed once, capo-shifted, with the split box still unchecked when there is no second key.

Right now `k2index` is first set from `MusicTheory.noteIndex(cg.key2, cg.subBase2)` when `cg` is non-null and `cg.key2 > -1`, or to -1 otherwise. Then, if that value is above -1, it is overwritten with `noteIndex(cg.key2 + Settings.capo, cg.subBase2)`. The first call exists only to act as a guard, and its result is thrown away whenever it is above -1. A reader has to follow two assignments to see that the picker shows the bass shifted by the capo. I will fold this into one conditional that applies `Settings.capo` directly, keeping the null check and the `key2 > -1` check. A null group or a key2 of -1 still gives -1, so `cb_split` stays unchecked.

There is one possible difference in behavior. The old guard also skipped the capo lookup whenever the unshifted `noteIndex` returned -1. I still need to check whether `noteIndex` can return -1 for a valid `key2`, or treat the shifted and unshifted keys differently. If it cannot, the two forms match. A test should cover a null group, a key2 of -1, and a real bass key with a non-zero capo, checking both the picker index and the split checkbox.